When joining or leaving a circle, `doByAtteition` sets the `changing` field twice and keeps a duplicate final copy of the circle, only so the callback can reach it. The handler should be simpler, setting `changing` only when the response arrives, and behave the same as now.

Right now `doByAtteition` assigns `changing = circle` before building the request, makes a `final CricleBean target` copy, and then assigns `changing = target` again inside the AjaxCallback before calling `attentionCallback`. The callback assignment is the one that counts, because it puts back the right circle even if a later tap has changed the field while this request was running. The first assignment is overwritten whenever a response comes back. It is only needed if something reads `changing` between sending the request and getting the callback, so I still need to check that nothing does. The `target` copy is there only to allow capture in the anonymous class.

I'll drop both the early assignment and the copy, and have the callback use `circle` directly. The parameter is not reassigned in the method, so it is effectively final. This depends on the build using a Java level that allows capturing effectively final variables, which I should confirm. `SameHospitalList.follow` has the same pattern with `position` and `row`, so I'll clean it up the same way. A test should check that each response sets `changing` to the circle from its own request, including when two requests overlap.